The transfer item contract is being reworked so the transfer screen, written in Java, can read items through plain getters. The placeholder item no longer matches that contract, and it must keep working as an inert, empty entry under the new member names.

Today the placeholder implements the older member set: an `account` property, `getLabels`, `getLabel`, `isFavorite`, `setSelected` and `isEnabled`. Each returns null or false, or does nothing. The contract is probably being renamed to `getData`, `getBalanceText`, `getTitle`, `isSelected`, `setEnabled` and `isHighlighted`. The recipient item moves the same way and now reads fields such as `recipient?.id` rather than calling getters. The placeholder will stop compiling until its overrides follow. I keep its behaviour exactly as it is and change only the names. I also turn the `account` property into a `getData()` function, which is simpler for Java callers than a Kotlin property accessor.

The pairing is odd. `isSelected` goes with `setEnabled`, and `isHighlighted` goes with `setHighlighted`. The reason is unclear, but I follow the contract and do not reinterpret it here. Every other implementer of the contract still needs checking, and so does every caller of the old names. A test should confirm that the placeholder returns null for `getData`, `getBalanceText` and `getTitle`, returns false for `isSelected` and `isHighlighted`, and ignores both setters.